When a member is forced to change their password on the dashboard and submits the new one, the "password changed successfully" confirmation never appears if they leave the dashboard before the server answers. It also may crash instead. The change is still saved on the server, so the confirmation should be shown whenever the answer succeeds, even after the member has left that screen.

In BaseFragment, the change-password dialog's onClick calls LoginController.onResetUserPassword with getActivity(). The success callback calls getActivity() again, once to reach runOnUiThread and once inside the runnable for showToastMSG. It also calls the fragment's getString. The answer arrives asynchronously. If the member has left the dashboard by then, the fragment is detached and getActivity() probably returns null. The callback then fails or shows nothing. getString on a detached fragment would probably throw too.

My fix is to read the activity once, in onClick, while the fragment is still attached. The callback then uses that captured Activity for runOnUiThread, for showToastMSG, and for getString. I prefer this to checking isAdded() and skipping the toast, because the member should still be told the change succeeded. Failure still shows nothing, as before.

The test logs in as a member whose password must be changed and fills in the dialog. It holds the server's lock while tapping submit and pausing, stopping and destroying MainActivity, so the answer can only arrive after the member has left. It then waits for the success toast and checks that the stored password is the new one.